The generated-style data binding classes such as JobGaugeBinding do not build against the androidx data binding library. They import a type and override methods under short, unclear names (e_2, j, h, m, r, b) that the library does not expose. They also run a statement before the superclass constructor call. These bindings should compile and behave as ordinary ViewDataBinding subclasses, using the library's real API, so the layouts they back can be inflated and bound normally.

Today the JobGaugeBinding constructor takes an e_2 component. It calls l(...) to collect the nine view bindings into a local array, then calls super with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. On top of that, every @Override targets a method the androidx base class does not have under that name. Those are j for invalidating, h for pending bindings, m for field changes, r for setting variables and b for executing bindings, while j also calls o to request a rebind. The m override also puts fieldId before the Object, which does not match the library's onFieldChange(int, Object, int) signature.

I will map each unclear name to the library member it clearly plays the role of: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will also fix the onFieldChange parameter order. For the constructor, I would rather not inline the mapBindings call into every super argument, because that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped array and then calls super. The mapping runs once, and super stays first. The bodies keep their behaviour: invalidateAll still sets dirtyFlags to 0x1, setVariable still returns true for any id, and onFieldChange still returns false.

The same pattern has to be applied to the sibling binding classes. The superclasses such as LayoutJobGaugeBinding and any callers probably still need a look to confirm they use the DataBindingComponent type too. A test should build the binding from an inflated layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.